When a write of a disabled channel's stray light coefficients to the spectrometer fails, the error comes back through a shared field that the caller has to check after the call. This is fragile and differs from how the error should normally flow. I want the write failure to reach the caller of setCoefficients as an ordinary IOException. The local copy should be updated as it is today.

Right now setDisabledChannelsCoefficients in the stray light feature does not throw. It clears a disabledWriteError field and calls spectrometer.setInfo(5, ...) with the stray light value. On an IOException it logs a warning and stores the exception in the field. It then always assigns coefficients[channelIndex] = c. The caller in setCoefficients checks the field after each disabled channel and rethrows it. Because the error lives in per-object state, any future caller that forgets the check silently loses it. The wavelength and nonlinearity features use similar indirections, so I am making them all consistent.

I will make the method declare throws java.io.IOException and rethrow after logging. I also want to keep the current behaviour that the local copy is replaced even when the write fails. A plain throw would skip the assignment, so I put it in a finally block. That way it still runs on both paths. After that, the field and the caller's check can go, and the caller lets the exception pass through on its own. The comment about keeping the caller's object, so later edits show through, still holds.

A test should make setInfo fail for a disabled channel. It should check that setCoefficients throws that same IOException and that the local copy for that channel is still c.